The transformers cast every value taken from the shared stacks. Attribute sets are cast to AttributesImpl, and list-block and table transformers to their own classes. These casts clutter the code and hide mistakes until runtime. Readers of those stacks should get correctly typed values without casting, so wrong types fail at compile time.

Today each transformer peeks the attributes stack and casts the result to AttributesImpl, for example when it inherits background-color or hyphenate from the parent. ListItemLabelTransformer and ListItemBodyTransformer peek the list-block transformer stack and cast to ListBlockTransformer so they can read getLabelWidth or getBodyWidth. TableColumnTransformer does the same with TableTransformer. The casts are needed only because the stacks probably hand back untyped values. Any wrong push would show up as a ClassCastException deep in a transform. I will give the stack accessors on the transformer parameters proper generic element types, so peek returns AttributesImpl, ListBlockTransformer or TableTransformer directly, and I will drop every cast.

The alternative is a typed helper method per stack that wraps the cast. That keeps the unchecked conversion in one place but does not stop a wrong push. Typing the stacks moves the check to compile time. I still need to look at every push site to confirm it pushes the declared type. BlockContainerTransformer's comment says the top must be an AttributesImpl, which typing now enforces. Behaviour should not change: the innermost list block still sets the content width, and it is still not restored. A compile of all transformers, plus an existing nested-list and table rendering test, should confirm the output is unchanged.